The home screen seems to keep polling for notifications after it has been closed. Only the messages screen is known to stop its timer today. The home screen also probably gives the user no visible sign when the server cannot be reached. Closing the home screen should stop its background refresh, just as the messages screen does. A server outage while on home should show the usual "Oops! Something went wrong" message. This matters because stray timers waste work and a silent failure leaves the user guessing.

The existing notifications test only checks that the messages screen stops its timer once it is closed. The home screen probably runs its own repeating fetch, which drives HomeFragment.isFetchNotification. If that timer is not cancelled when the fragment goes away, it keeps firing against a dead view and keeps changing the shared static flag. I want the timer cancelled in the fragment's teardown. I could instead leave it running and have each tick check whether the fragment is still attached, but the timer and its references would stay alive, so cancelling is the better fix. On the failure path, the home fetch's error handling should show the standard snackbar, just as other screens probably do.

I'll widen the existing test, renaming it closedScreensStopTheirTimers. It sets up MainActivity and waits until recent_notilistid lists both subscribed senders. Then it takes the activity through pause, stop and destroy, sets isFetchNotification to true, idles for 25000 ms, and asserts the flag is still true, so no leftover tick has reset it. Because the flag is static, the test sets it explicitly. A second test marks the server unavailable, opens home, and waits until "Oops! Something went wrong" appears in the decor view.